The Robolectric test comments in FrameChooserTest, and in the editor tests alongside it, open with labels like "J1:" or "J2 online:". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they make the comments read like notes from an outside checklist. Each comment should simply state the behaviour its test pins down, in plain words, so the tests read on their own.

Each test in FrameChooserTest has a one-line comment describing the journey it covers: the launcher reaching Splash and its Start button opening all 22 frames, the banner being added and asked to load when online, the banner container taking no space when offline, a tile opening the editor with the interstitial shown after loading, and Back returning to Splash. Every comment starts with a J-number, sometimes with a qualifier such as "online" or "offline". The numbering carries on into EditorTest (J5 to J11), so it probably comes from a list kept somewhere else. Inside the code the labels mean nothing and will go stale as tests are added or reordered.

I'll drop the prefixes and keep the descriptive text. For the two J2 comments, the online/offline qualifier turns into the opening phrase so the condition isn't lost. I'll also drop the trailing full stops so the comments read as short phrases, and do the same in EditorTest to keep the style consistent across both files. I could instead add a comment explaining the numbering, but that keeps a dependency on something outside the repository. The test method names already carry the meaning, so plain descriptions are enough. This touches comments only. Test bodies, assertions and the log messages that `logged` checks ("banner requested", "interstitial shown") stay as they are, so no test needs changing, and nothing new is needed to pin down.